The completed-puzzle popup still depends on the old puzzle type from the board package, but the board's runtime state now lives in one board class that the game's board view builds and holds. The popup has to take that board so it keeps compiling and showing the finished game.

CompletedPopupView's constructor takes an Activity, the BoardView parent and a com.teltarix.babyCrossword.board.Puzzle, and it imports that type. The runtime state of a game (cells, words, moves, time and score) is moving into a class named Board in the board package. The new board2 BoardView creates a Board in its constructor and exposes it as its public puzzle field. That means any caller that hands the popup its view's puzzle field now passes a Board. The popup's parameter type has to follow, or it will not compile.

The smallest fix is to change the import and the constructor parameter to Board and keep the parameter name puzzle, so the constructor body needs no edits. The other option is to adapt Board back to Puzzle, which only adds a layer. I still need to check which members the popup reads from the parameter, probably score or totals, and confirm Board provides them. I also need to check every place that constructs CompletedPopupView. A test should open the popup with a real board and pin down that the score it shows matches the board's.